Our view holder classes, such as StickerTitleBinding, implement a project-local root-holder interface and use a custom recursive view lookup. We want them to conform to the standard AndroidX view binding contract, so that any code written against view bindings can use them without adapters or a parallel helper.

StickerTitleBinding currently implements app.ui.view.RootViewHolder. Its bind routine looks up R.id.tv_title with ViewFinder.findViewByIdRecursive and breaks out of the missingId block when the result is null. The same pattern repeats across the other binding classes, including ConfirmExitDialogBinding, MusicTabItemBinding, LayoutAdapterTabStudioBinding and ColorPickerFlagBinding. The need is interoperability: these classes should be usable anywhere AndroidX's ViewBinding is expected. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I do not keep RootViewHolder and bridge it, because that would leave two parallel contracts.

The missingId block, the id tracking and the null check stay as they are, so the error path still reports the first missing id. I still need to confirm that findChildViewById searches nested children the way the recursive helper does. I also need to confirm that getRoot satisfies the ViewBinding signature. Every other binding gets the same edit. Once none remain, RootViewHolder and ViewFinder can probably be deleted. A test should inflate the layout and check that bind returns the TextView. It should also check that a root without tv_title makes bind throw with that id.